The WeChat Pay V2 refund is broken. It sends V3-style fields: a "reason" and a JSON "amount" with a hard-coded refund and total of 1 fen. The model's real amounts are never used. When the call succeeds, the result returned is a "data" entry that V2 responses probably don't contain. A refund the gateway rejects at the business level is reported as success. Converting yuan to fen also throws when the amount has more than two decimals. Refunds should go out with the real amounts, and rejected refunds should come back as errors.

Right now the V2 refund builds its body with "reason" and an "amount" entry. That entry is a JSON string of a map holding "refund" and "total", both fixed at "1". That is the V3 request shape stuffed into a V2 map, with placeholder money. The V2 refund call takes its own fields. I'll send "refund_desc" for the reason, and "total_fee" and "refund_fee" in fen, converted from getTotalAmount() and getRefundAmount() with the existing convertMoney. Moving to the V3 endpoint is not an option, because this class is built around the V2 SDK's wxpay.fillRequestData and wxpay.refund.

On the response side, a "return_code" of SUCCESS only means the call got through. Whether the refund itself was accepted is in "result_code". When result_code is SUCCESS, I'll return the whole resultData map instead of the "data" entry, which V2 responses probably don't include. Otherwise I'll return an error carrying "err_code_des". When return_code is not SUCCESS, the existing return_msg error still applies.

convertMoney currently calls setScale(0) without a rounding mode. Any amount that leaves a fraction after multiplying by 100 throws ArithmeticException, for example 12.345. I'll round HALF_UP so 12.345 becomes 1235, and the V3 service's convertMoney will get the same treatment for consistency. convertMoney still throws on null. The V3 service now guards against a null refund amount. This V2 path passes both amounts straight into convertMoney, so its caller probably needs the same null checks and that still needs a look. Tests should cover:
- the exact fen strings for values like 0.1, 20.0 and 12.345;
- the request carrying total_fee, refund_fee and refund_desc;
- a response with return_code SUCCESS but result_code FAIL giving an error with err_code_des.